In the order list, tapping the customer area or the rider area goes through listeners called OpenLinkListener and OpenAltLinkListener. Those names hide what the taps are for, which is reaching the customer and the rider, so readers have to dig into the classes to learn it. The listeners should be named after the contact they serve, and tap behaviour should stay as it is.

In ItemListActivity, the order view holder wires userLayout to an OpenLinkListener and riderLayout to an OpenAltLinkListener, both in app.order. Each class implements View.OnClickListener and takes the OrderViewHolder in a constructor that does nothing with it. The names say "link" and "alt link", which tells nobody that one serves the customer and the other the rider. I'll rename them CallCustomerListener and CallRiderListener, moving the files to match. The class bodies stay as they are, so the click behaviour shouldn't change. I'm not touching the onClick logic: a pure rename keeps the change easy to review.

In this file I need to swap the two imports and the two setOnClickListener calls on userLayout and riderLayout. The other listeners on the holder stay as they are. Other references to the old names, such as imports, reflection or proguard rules, probably exist elsewhere and still need a search. The main check is that the project compiles. After that, a quick manual or UI test should confirm that tapping each layout still fires the same handler as before.